A few helper names in the order placement overlay say something different from what the helpers do, and that keeps tripping up anyone reading or changing the price logic. The routine that writes the per-unit price field from the locally known order price sounds like it keeps the current value, when it actually overwrites the field or blanks it. The number-compacting helper sounds like it produces the K/M/B suffix, when its caller adds that. Please rename these so the names match the behaviour. Nothing the user sees should change.

Today `holdKnownPrice` runs in several places: every frame in the render path while an item is pinned and the price is not hand-edited, when an empty price field is clicked, in `commitItemChoice`, in `applyHit` with the suggestion's `bookUnit`, in the submit path before falling back to `bookHint()`, and after a fresh price arrives for the hinted item. Its own doc comment says it fills $/ea from the locally known order price and clears the field when none is known. "Hold" suggests it keeps whatever is in the field, which is nearly the reverse. That misleads exactly where it matters, for example when judging whether the per-frame call could wipe something the user typed. The `priceManuallyEdited` guard is what prevents that, not the method itself.

`compactSuffix(double)` has the same kind of problem. The compact formatter works out the scale, calls the helper on the scaled value, and then appends "B", "M" or "K" itself. The helper only renders the number: it prints no decimal when the value is within 0.05 of a whole number, and otherwise one decimal in US locale so that `parseMoney` can read it back. It never produces a suffix. I'll call it `compactNumber`, and the price filler `fillKnownPrice`, which matches its doc comment.

The other option is to leave the names and add comments. The comments already describe the behaviour, though, and the misleading word still shows up at every call site, where a reader sees only the name. Both methods are private, so renaming them touches only this class. I'll still search the project for the old names to catch any mentions in comments or logs. Bodies, signatures, parameters and return types stay exactly as they are. That includes the early return on a blank or null id and the nullable `Double suggestionUnit` argument, so that every call site keeps passing the same values in the same order.

I'm doing the same naming cleanup in nearby code as part of this pass. In the GUI indexer, the array returned by `resolveUnitAndStack` becomes `resolved` instead of `us`, and its flag slot is still compared against 0.5. In the payment runtime, the split command pieces become `parts` instead of `p`, with the same length-3 check. In the market screen, the value from `goingUnit` is printed next to "AH" beside the separate order bid from `orderGoingBid`, so it becomes `ask` rather than `bid`. None of these changes behaviour.

Because this is a rename, the tests should show that nothing moved. For the compact formatter, they should check that a value just under a whole number prints with no decimal, that a fractional value prints one decimal with '.', that the B/M/K thresholds still switch at 1_000_000_000, 1_000_000 and 1000, and that the output parses back through `parseMoney`. For the price filler, they should check that a blank or null id leaves the field untouched, that a known price fills it, and that a hand-edited price is not overwritten on the per-frame path. A compile check across the project will catch any missed caller.